Event details longer than the detailsJson column can hold (length 2550) cannot be stored properly today. The separate large-object column for long details is never used by the entity's own accessors. Callers should be able to set and read details of any length through the normal getter and setter.

Right now getDetailsJson and setDetailsJson only go through detailsJson, which is mapped with length 2550. detailsJsonLongValue is mapped as a @Lob column, but nothing in the entity reads or writes it, so its comment says only Hibernate touches it. Long JSON is probably truncated or rejected at flush. I'd rather route by length inside the existing accessors than add new public accessors for the long value. That way callers keep one property, and both values always go through the $$_hibernate_read/write interceptor methods so tracking still works.

The setter sends anything over 2550 characters to the long column and clears the short one. It does the reverse otherwise, so a stale value can't linger in either column. Null goes to the short path and clears both. The getter prefers the long value when it's non-null. I'll update the field comment to match. Tests should cover exactly 2550 versus 2551 characters, switching a value from long to short and back, and null.